The shared test helper that installs an app with manifest-declared shortcuts always writes the Compose shortcut's target class in the relative form ".Compose". So no test can check that a shortcut naming its class in full, such as "com.example.jot.Compose", is handled too. Tests should be able to choose that class name, and the Edit Dock shortcut test should cover the fully qualified case.

Today installAppWithShortcuts builds a shortcuts XML with two entries. The "compose" entry's intent has action SEND and a hard-coded targetClass of ".Compose". The "inbox" entry targets ".Inbox". The OverlayDockTest case for picking a shortcut in Edit Dock therefore only exercises the relative form, even though real manifests often give targetClass in full. I want the helper to take the Compose target class as an optional third parameter, composeClass, defaulting to ".Compose", and to interpolate it into the XML. The default keeps every other caller unchanged. I am leaving Inbox fixed because nothing needs it varied yet, and adding a parameter per shortcut would be noise.

The Edit Dock test then passes "com.example.jot.Compose". Its dock region key changes with it, because that key evidently embeds the targetClass string as written: it goes from "app_com.example.jot_.Compose_compose" to "app_com.example.jot_com.example.jot.Compose_compose". The test should still assert that releasing on the shortcut starts SEND on com.example.jot/com.example.jot.Compose. That pins down that a fully qualified class resolves to the same component as the relative form.